When the hotel search results open, the screen can briefly show the wrong page or a toggle label that doesn't match before everything settles into place. The results should stay out of sight until the list/map page and its toggle are set correctly, then appear at once. The tests must also confirm that rows, cards and the toggle are actually visible when tapped, not just clickable.

In SearchResultsFragment, once the pager is ready, the code already sets the end state directly with applyTransitionProgress, based on whether viewPager.currentItem is 0. It does this because starting on the initial page does not produce a scroll callback. Before that call, though, the screen can be drawn in an in‑between state. I will keep the root hidden until then, and after applyTransitionProgress I will call binding.root.setVisible(true), using the existing helper from app.view. Where the root gets hidden at the start still needs a look, probably in the layout or setup. Setting visibility on the root is simpler than hiding the pager and the toggle one by one, and it covers any other child as well.

The risk is that the root never becomes visible, for example if that callback path is skipped. The tests would not catch this today, because Robolectric's performClick fires on views that are not shown. So in SearchHotelsJobTest I will assert isShown right before three of the taps. That covers the tapped row together with its list and the viewToggle before the row opens the hotel detail, the toggle before it switches to the map, and the "Hotel Berlin Ost" card before it returns to the list. isShown checks the whole ancestor chain, so a hidden root makes every one of these asserts fail. The existing asserts on the intent and on pager.scrollX stay as they are.